Fields of type "decoratorView" in the field renderer still show the old static decorator. They should show the animated dots indicator instead, so these screens match the current design. The old decorator view and the separate image-label dependency can then be dropped from this renderer.

Right now FieldRenderer's type switch sends "decoratorView" to DecoratorView.create, passing activity, root, field and boundIndex. I want to keep the "decoratorView" type string and the argument list as they are, and only swap the view that gets built to AnimatedDotsView.create. That way server-driven field definitions don't need to change, and boundIndex still reaches the new view. Renaming the type key is the other option, but it would break existing JSON. I still need to check that AnimatedDotsView.create takes the same four parameters and resolves in this file, since it is probably imported or defined elsewhere.

With DecoratorView no longer used, its import can go. ImageLabelView is currently imported from labels. I'll point that name at app.form.field.FieldView through an alias so the call sites that use ImageLabelView compile unchanged. The reason for that alias name is unclear, and the call sites are worth checking to confirm FieldView fits them. A test should render a "decoratorView" field and assert that it produces an AnimatedDotsView for the given boundIndex.